On the supplementary patient info screen, deselecting the only selected group leaves the previously chosen group still recorded, so the wrong group is kept. Also, creating a new group crashes when the app has no cached group list yet. Both should behave correctly.

The tag selection callback walks selectPosSet and assigns groupBean for each position, so the last one wins. When the user taps the selected tag again, the set comes back empty, the loop never runs, and groupBean keeps the stale value from before. Later use of groupBean then submits a group the user has cleared. Resetting groupBean to null at the top of onSelected is the simplest fix and keeps the "last in set" behaviour for the single-selection case. Whatever reads groupBean afterwards probably needs a look to make sure it tolerates null.

In the add-group success handler, mainApplication.getGroupList() can return null, for example before any list was loaded, and list.add then throws. I create a fresh ArrayList in that case and store it with setGroupList as before. A test should deselect a group and confirm none is submitted, and add a group with no cached list and confirm it is stored.